The sheet is gaining sorting of a selected range, which needs to adjust a range's edges, for example to skip a header line or to trim a whole-row or whole-column selection. Today a cell range's edges cannot be changed once built. There is also no way to ask whether it spans entire rows or columns.

Today CellRange exposes only getters for its four edges plus contains, so any code that wants a range one row shorter at the top, or clipped to the sheet's used area, must rebuild it through the constructor. The sort path works on the active range from the selection and will want to shift single edges. Because CellRange is Cloneable, I prefer to clone and set one edge rather than repeat all four coordinates each time. So I add plain setters for firstRow, firstColumn, lastRow and lastColumn. They do no validation, so callers must keep first at or below last themselves.

I also add isFullRange, true when the rows run from 0 to MAX_ROW or the columns from 0 to MAX_COLUMN. Since && binds tighter than ||, either condition alone suffices, which is what I want. A test should check both full-row and full-column ranges, a partial range returning false, and that contains follows an edge moved by a setter.